Choosing a theme (light, dark or follow system) from the theme dialog, on both the settings screen and the settings fragment, should work through the standard AppCompat dialog and night-mode calls that the rest of the app is moving to. Today the choice handler reaches into unclearly named internal types to read the checked row and switch night mode. It then writes the chosen theme's name into the wrong label: the footer text on one screen and a mode text on the other. The theme row itself should show the current theme after a choice, so the screen matches what was picked.

The listener has two branches: one for the settings activity and one for the settings fragment. Each casts the dialog to `i.i_2` and reads the checked row through `O.f.getCheckedItemPosition()`. If the position is not -1 and differs from `AppPrefs.getViewMode()`, it stores the new mode and calls `i.s_2.k` with 1, 2 or -1 for positions 0, 1 and 2. It then writes `choices[AppPrefs.getViewMode()]` into a label and shows a long toast reading "<choice> Mode". The activity branch writes that label into `footerText` on `PreferencesBinding`. The fragment branch writes it into `modeText` on `SettingsBinding`, after `checkNotNull` on the fragment's binding.

The unclear types are what need fixing. Startup code in `AppContext` now calls `AppCompatDelegate.setDefaultNightMode` directly with the same 1, 2 and -1 mapping, so this listener should use the same call. Otherwise the two places could drift apart. For reading the selection, the public route is `androidx.appcompat.app.AlertDialog.getListView().getCheckedItemPosition()`. The label target also needs to change. The theme row in both layouts probably exposes its text view as `tvTheme`, and that is the view that should show the current theme rather than the footer or mode text. I still need to check that both bindings generate a `tvTheme` field. I also need to check that the dialogs feeding this listener are built with the androidx `AlertDialog.Builder`, because the cast fails otherwise.

I am keeping the duplicated branches and the literal mode values as they are. I could factor out a shared helper or use named night-mode constants, but this change is about correctness of the calls and the label target, not restructuring. Leaving the shape alone keeps the behaviour easy to compare.

Several edge cases stay as they are. A position of -1 still does nothing: no stored value, no label, no toast. If the user picks the mode that is already stored, prefs and night mode are left alone, but the label is refreshed and the toast still appears. A position above 2 is not possible with three choices, but it would still store the mode without switching night mode. In the fragment branch, `checkNotNull` on the binding still throws if the view is gone when the click arrives.

A test should open each dialog, pick each of the three rows, and check that the default night mode becomes 1, 2 or -1 respectively. It should also check that the stored view mode matches the row and that `tvTheme` shows the matching choice text. Re-picking the current choice should leave the stored mode unchanged while the label and toast still update. Confirming with no row checked should change nothing.